Discussion replies are parsed as an untyped list, so nothing can read a reply's id, like state, like count or edit state without casting raw maps. Replies should come back as typed objects so the discussion screen can show and act on them.

Right now Discussion declares reply_list as List<Any>. Gson fills an untyped list with generic maps, so every caller has to dig values out by string key and cast them. The other fields on Discussion are already typed, and Author is a nested data class. I'll follow that pattern and add a nested Reply class carrying id, is_liked, count_likes, and the edit flags. The snake_case names stay as the JSON keys, and @SerializedName maps is_edit_clicked and edit_clicked onto camelCase properties. The nested class keeps the Discussion model self-contained. A shared top-level type would be premature.

Every Reply field is nullable with a default of null, so a reply missing a key still parses. The list keeps its emptyList() default for discussions with no replies. Callers that currently cast reply_list elements will probably need updating, and I still need to find them. A test should deserialize sample JSON and check that both annotated fields and the plain fields map correctly.